The nested hero header data classes inside the internal sealed interface HeroHeaderUiModel repeat an `internal` modifier that the enclosing interface already implies. This is redundant and inconsistent with the style wanted for these models. They should be declared cleanly while staying module-private.

HeroHeaderUiModel is an internal sealed interface. HeroHeader1UiModel and HeroHeader2UiModel are nested inside it and each is marked `internal` again. A nested class cannot be more visible than its container, so the modifier changes nothing about who can reach these types. It is only noise, and probably the kind of thing a redundant-visibility lint check flags. I'll drop `internal` from both nested declarations and keep the sealed interface `internal`, so the effective visibility stays exactly the same. I won't go the other way and make the interface public, because that would expose the UI models outside the module.

I'll leave the explicit `public val` properties alone, since they are out of scope here. Other files in the change probably get the same cleanup, and their nested models may need a similar look. Nothing about behaviour changes. The check that matters is that the module still compiles and that external modules still cannot reference these types.